The release build-type closure class does not compile: its constructor runs a statement before calling the superclass constructor, and its `doCall` methods use call sites without declaring the checked exception those calls can throw. It needs to compile and keep its current behaviour.

Right now the `ReleaseBuildTypeClosure` constructor calls `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java requires the superclass constructor call to come first, so the class is rejected. I'll put `super` first and fetch the call-site array after it. That array is static and only primes the cache, so the order should not matter at runtime. The `doCall(Object)` method calls `callCurrent` on entries of the `CallSite` array, and those methods probably declare `throws Throwable`. That is why I'm adding `throws Throwable` to `doCall(Object)` instead of wrapping each call in a try/catch, which would change how failures reach the caller. The no-argument `doCall()` delegates to `doCall(Object)` with null, so it needs the same clause.

The sibling closures `DefaultConfigClosure`, `BuildTypesClosure`, `VariantsClosure`, `OutputFileClosure` and `BaselineClosure` have the same two faults, and the numbered `_closure` classes have the missing `throws` clause. They need the same fix, or the build still fails. A test should compile these classes and check that invoking the closure still makes the same call-site calls with the same arguments, here passing `true` twice.